The intro screen's update check compares the latest and current app versions as floats. This gets multi-digit parts wrong: "1.10" counts as older than "1.9". A version with two dots, such as "1.2.3", makes the check throw instead of comparing. Version strings should be compared part by part as numbers, and a missing part should count as zero. Also, pressing back on the optional update dialog should carry on into the app the way "NO" does. Users should not be left stuck on the intro screen.

Today the success handler stores appStoreUrl and then checks Float.valueOf(lstAppVer) > Float.valueOf(cntAppVer). Reading versions as decimals is the root problem. "1.10" becomes 1.1, which is below 1.9, so a real update is missed. "1.2.3" is not a valid float, so it throws NumberFormatException. That exception escapes onSuccess, and nothing in that code catches it. Swapping to a plain string comparison would not help, because it also orders "1.10" before "1.9".

I'll add a small static helper, compareVersion. It splits both strings on dots and parses each part as an integer after trimming. A part one string lacks is treated as 0. It returns the first nonzero Integer.compare result. With this, "1.10" is newer than "1.9", "1.2.3" is newer than "1.2", and "1.2" equals "1.2.0", so no prompt appears in that last case. The call site becomes compareVersion(lstAppVer, cntAppVer) > 0, and the forceUpdateYn handling stays as it is. One case still needs a look: a part that is not purely numeric, like a suffix, would still throw from Integer.parseInt. I should check what format the server actually sends.

Separately, the optional dialog sets null listeners on "YES" and "NO" at build time. Nothing handles cancel, so dismissing it with back never reaches initContentData. I'll add an OnCancelListener that calls initContentData and update the method comment to match. The forced branch stays as it is. Tests should cover the version pairs above, equal versions, and back on the optional dialog continuing into the app.